The decoders in this package still depend on the old app.shared text-common helpers for surrogate checks and for the fallback type their constructors take. Those helpers are being retired. The decoders should run on the shared forms runtime equivalents so the old common package can go away.

Utf32Codec gets its surrogate test from CharUtil and takes a DecoderFallback in its constructor, which it passes straight up to WordCodec. WordCodec, Utf16Codec, Utf8Codec and Base64Codec carry the same DecoderFallback dependency. The surrogate check rejects a lone surrogate packed into a BMP-sized UTF-32 unit. When it fires, the four raw bytes ending at context.inputPos are fed back through feedBytes. That logic stays as it is. Only the source of the predicate changes, to CharUnicodeInfo.isSurrogate, and the constructor parameter becomes CodecSettings.

I'm not wrapping the old types in adapters. The whole decoder family moves together, and the WordCodec constructor has to change in the same step or Utf32Codec won't compile. The callers that build these codecs also need updating. A test should confirm that the new isSurrogate matches the old predicate at the surrogate range bounds. It should also confirm that a lone surrogate unit still goes to the fallback as four bytes in both endiannesses.